The note editor screen cannot yet be opened and exercised end to end. Its view binding calls a helper with an unclear name, and the screen is not wired into injection. Users should be able to write, share, save, edit and delete a note for an occasion, and be asked before unsaved changes are discarded.

In NoteEditorActivity_ViewBinding the constructor fills target.toolbar and target.editText through Utils.a. It passes the source view, the ids note_editor_toolbar and note_editor_edit_text, a "field '…'" description and the expected class. The name Utils.a is unclear. It probably does not match the Utils helper the binding expects, which is findRequiredViewAsType: find a required view by id, cast it, and report the field description if the view is missing. I will switch both calls to findRequiredViewAsType and keep the ids, descriptions and types as they are. I will not move the lookups into the activity with findViewById, because that would break the binding pattern the other screens follow.

Binding alone is not enough. ActivityComponent needs an inject(NoteEditorActivity) that supplies the presenter. ConfigPersistentComponent should hold a DoubleCheck provider for NoteEditorPresenter, so the presenter survives configuration changes. I also need to make BirthdayRepositoryTest.newFriend public so a test in another package can build fixtures. A Robolectric test should pin down the full flow. Sharing should send ACTION_SEND as text/plain with the note text. Saving should finish the activity and persist the note. Reopening should show the saved text, and a second save should update the one note instead of adding another. Deleting should finish the activity and leave no notes. Pressing back with changes should ask before discarding.